Several activities, TiktokMain among them, pass bare numbers to Toast.makeText for the duration and to setVisibility. It works, but a reader has to remember what 0, 1 or 8 stands for. Replace these magic numbers with the named Android constants so intent is readable, with no change in behavior.

In TiktokMain, three Toast.makeText calls pass a literal 0 as the duration. Two are in the branch that handles an already-downloaded video or a failed VideoDownloadTask launch, and one is in onPostExecute when result is non-null. A literal 0 equals Toast.LENGTH_SHORT, so switching to the constant keeps the exact duration and just names it. Other activities have the same pattern: 1 for LENGTH_LONG, and setVisibility(8), which is View.GONE. I'll do the same replacement there, keeping each value, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never one choice across the board.

This is only a readability fix, so I'm not touching the surrounding logic. That includes the toast in the catrgory list activity that a comment says runs on a background thread, which probably deserves its own look. The existing @SuppressLint("WrongConstant") may no longer be needed, but I'll check before removing it. There is no new behavior for a test to check. A lint pass should show no remaining WrongConstant warnings at these call sites.